The message DAO's lookup and delete for non-archived current messages act on every such message except the IDs the caller passes. Callers expect them to act only on the passed IDs, so today the wrong messages are returned and, worse, deleted.

Right now getNotArchived and deleteNotArchived both filter with "msgId not in (:msgIds)" plus is_archived = :isArchived and is_current = 1. That inverts the intended selection: passing a set of IDs returns, or deletes, all other current messages with the matching archive flag, while the named ones are left alone. For the delete this is destructive, since any caller trying to remove a handful of messages wipes out the rest. The fix is to drop the "not" so both queries match only the supplied IDs. The archive and current filters stay as they are, and isArchived still defaults to false as the doc comment says.

Edge case: with an empty array, "in ()" now matches nothing. Before, "not in ()" matched every current message with the matching archive flag, so an empty call previously meant "all". Callers that relied on that need a look. A Room test should insert current and archived messages, call both methods with a subset of IDs, and check that only that subset is returned or removed. It should also cover the empty-array case.